The route screen in SearchRouteActivity shows only the destination's address, and the map screen shows nothing. Because the map SDK draws nothing here, users cannot tell which exact place was picked. Both screens should show the place's address together with its latitude and longitude.

Today RouteFragment builds a centered TextView from its RouteParams and shows only destAddress. RouteParams carries nothing but the address, so the fragment has no coordinates to show, even though SearchRouteActivity.showRoute has them on routeDatas as destLatitude and destLongtitude. The fix is to add destLatitude and destLongitude to RouteParams, copy both fields in showRoute, and have the fragment print the address on one line and "lat, lng" on the next. I keep the odd spelling destLongtitude on the source side unchanged, but the new field is spelled correctly. I pass the values on through RouteParams rather than Bundle arguments, because this fragment already receives RouteParams through its constructor.

MapFragment, which currently returns an empty FrameLayout, gets the same kind of view. MapActivity has to add "extraDestAddress" to the Bundle it already fills with "extraLatitude" and "extraLongtitude". Because the coordinates are primitive doubles, unset values show as 0.0, and a null address shows as "null". A test should pin down the exact text layout on both screens.